The app crashes in a few everyday situations. Turning the phone while the officer list is shown, or while a clock-in is still being sent, brings the app down. The clock-out button also crashes if the clock-out screen is restored after Android ended the app's process and no list screen exists. Logging out starts the login screen without clearing the screens above it, so Back can return to them. Rotation, process restore and logout should all work without crashing and without leaving stale screens behind. Tests should cover each case.

The list screen and the clock-in screen both show a loading dialog in onCreateLoader and close it in onLoadFinished by calling loading.cancel() directly. After a rotation the loader manager keeps the loader and gives its result to the new activity instance without calling onCreateLoader again. In the new instance loading is never set, so onLoadFinished throws a NullPointerException. The fix I want is to cancel the dialog only when this instance has one. The other route the code suggests is to recreate the dialog on every onCreate. I don't want that, because the retained loader may already be finished, and a dialog opened then would stay on screen.

In ClockoutActivity the click handler for btn_clockOut calls HomeActivity.homeActivity.finish() before the login and network checks. That static field is only set when a list screen exists in this process. When the clock-out screen is restored after the process was ended, the field is null and the click crashes. I'll check for null there and keep the rest of the flow the same. setData still starts a new list screen afterwards.

The logout and redirect-to-login paths in UserSessionManager, and the clock-in intent in BoothManagerAdapter, call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the flags, so CLEAR_TOP is lost. Those calls become addFlags so both flags stay set.

For the tests, the list test should build a second HomeActivity, set it up, recreate it, and check that the first row still shows "Mohan Das". That proves the retained result reaches the new instance without a crash. The clock-in test is harder, because the request has to still be pending when the rotation happens. My plan is to queue tasks with ShadowPausedAsyncTask.overrideExecutor into a list, set up and recreate the controller, reset the executor, and then run the queued runnables. After that the test waits on the recreated instance's isFinishing and checks that the stub recorded latitude "17.385" and longitude "78.4867" for officer "12". Resetting before running matters, so that later AsyncTasks run normally.

The logout test should keep the MainActivity class check and also assert that the started intent has FLAG_ACTIVITY_CLEAR_TOP. The clock-out test should no longer open the list first. Instead it sets HomeActivity.homeActivity to null to stand for a restored process, and then the existing form-filling and click steps run against that state. I still need to check that no other test relies on the static field staying set between tests.